When a user logs out from the user centre, the new-message polling service keeps running after the log out. It goes on polling the back end with the old login's identity. If someone else then logs in on the same device, requests for the previous user can still go out alongside the new user's. Logging out should end the polling. After the next login, only the new user should be polled for. The behaviour needs a test covering log out, then log in as someone else, so that it stays fixed.

Today AppUtil.clearPersonalInfo wipes the "personal" shared preferences and calls UserInfo.clearUserInfo, but it does nothing to CheckNewService. The service keeps polling on its handler, and its onDestroy only calls super. So even if the service is stopped, callbacks already posted to the handler can still fire. They can keep sending requests such as IsOverdue.action, probably carrying whatever user id they captured or read. That explains how user 7's requests could still appear after user 8 logs in.

The fix has two parts. First, clearPersonalInfo should call stopService for CheckNewService, since it is the shared place where a login's state is torn down. The logout button in UserCenterActivity ends up there, and so, probably, does the relogin path. Second, CheckNewService.onDestroy should call handler.removeCallbacksAndMessages(null) before super, so a stopped service leaves no pending polls behind. Stopping the service alone would not be enough, because queued runnables outlive the service object. I put the stop in clearPersonalInfo rather than in the logout click handler so that every path that clears the login also ends the polling. Starting the service again stays with TabManager after the next login, so nothing changes there.

The test in CheckNewTest logs in as "7" and builds the service. It waits for an IsOverdue.action request. It then taps btn_exit in UserCenterActivity and confirms with btn_ok in the dialog. It asserts that the next stopped service is CheckNewService, then destroys the old controller the way the system would. After clearing the server, it logs in as "8", creates a fresh service and advances the main looper by 21 minutes so that any leftover callbacks from the old service would fire. It checks that no request carries user.userid "7", and that the last IsOverdue.action request carries "8".